In the mob class, several names say something other than what they do, which makes the code harder to read and maintain. The two methods that write the left-eye and right-eye blindness flags are named like boolean queries, the same as the getters. The synced data key behind the persistent anger timer is named as if it holds remaining time, yet it stores an end time. The behaviour setter's parameter is named after an animal variant. Rename these so each name matches its meaning. Saved data, synced data and gameplay must stay exactly as they are.

The mob keeps its state in synched entity data. For each eye there is a boolean accessor, with a public getter, isLeftEyeBlind() or isRightEyeBlind(), and a private writer. The writer has the same isXxx name and takes a boolean. So the overloads isLeftEyeBlind() and isLeftEyeBlind(boolean) do opposite things. A call in readAdditionalSaveData or finalizeSpawn such as this.isLeftEyeBlind(true) reads like a condition, but it changes state. That is the clearest problem, and it is easy to get wrong when adding code. I'll rename the writers to setLeftEyeBlind and setRightEyeBlind, to pair with the existing getters the same way setBehaviorType pairs with getBehaviorType.

The anger data has a similar but smaller mismatch. The accessor is called DATA_REMAINING_ANGER_TIME, and the setter's parameter is called remainingPersistentAngerTime. But the methods that use it are getPersistentAngerEndTime and setPersistentAngerEndTime. The value is defined with a default of -1L, which fits an end timestamp better than a countdown. I'll rename the accessor to DATA_ANGER_END_TIME and the parameter to persistentAngerEndTime, so the field, the accessor and the parameter all agree. I considered the other direction, renaming the methods to match the field. I'm not doing that, because the end-time method names are probably fixed by the NeutralMob interface that this class implements. The field is private, so it is the one free to change.

setBehaviorType currently takes a parameter named animalVariant, which looks like it was copied from a variant setter. The class has no variant concept here, so the parameter becomes behaviorType.

None of this should change behaviour. The entity data accessors are defined with SynchedEntityData.defineId in the same order as before. Only the Java identifier changes, so the registration order and the serializers stay the same, and client/server sync does not move. The save keys in readAdditionalSaveData, "IsLeftEyeBlind", "IsRightEyeBlind" and "BehaviorType", stay as they are, so existing worlds load unchanged. The anger data is still read through readPersistentAngerSaveData. I'm leaving the 1-in-10 blindness rolls in finalizeSpawn alone; those call sites only switch to the new setter names.

The renamed methods are private, and the accessor is private static. So every caller should be inside this class: the defineSynchedData builder calls, readAdditionalSaveData, finalizeSpawn, and the anger getter and setter. I still need to check the rest of the file for any other use of the old isXxx(boolean) forms or of DATA_REMAINING_ANGER_TIME. Examples would be addAdditionalSaveData, taming or healing logic that might clear blindness, or anger ticking code. Any such use would stop compiling, which makes a missed one easy to find. I also want to check that nothing reaches the private members by reflection or string name. That seems unlikely.

For verification, a test should pin down the save round trip. Spawn or build the mob, set both blindness flags and a behaviour type, write the save data, read it back into a new instance, and check that isLeftEyeBlind(), isRightEyeBlind() and getBehaviorType() return the same values. Separately, setting a persistent anger end time and reading it back through getPersistentAngerEndTime should return the same long value. A fresh entity should report -1 as the default, matching the value given to builder.define.